In ComboProductViewHolder, the fallback image lookup stores its result in a local variable named `productImage1`. That name only says it differs from `productImage` and hides what the variable holds. Readers should be able to tell it is the HomeProductV1 image, with no change to behaviour.

Right now the view holder first looks for a SearchProductV1 image in `productImage`. When that is null, it searches `productData.images` for an entry whose `mediaSize` is "HomeProductV1" and keeps the result in `productImage1`. If one is found, `productImageMediaPath` gets the catalog URL built by `Util.getCatalogImageUrl`. Otherwise it gets an empty string. The trailing "1" reads like a copy of `productImage` rather than a separate lookup, so the size preference is easy to misread. I'm renaming the variable to `homeProductImage` so the name states which media size it holds, which matches the comment above the block.

This is a rename only. The find predicate, the null check, the URL construction and the empty-string fallback stay exactly as they are. The variable is local to this branch, so nothing outside it needs updating. No new test is needed. Existing behaviour in both branches, SearchProductV1 present and HomeProductV1 fallback, should stay the same.